The debug-logging helper in com.gartatia.chain.common.util is to be known as Logger rather than AppLogger. Every caller, including MessageFragment's stopRefresh, should use the new name so the project compiles and logging behaves exactly as it does now.

MessageFragment imports com.gartatia.chain.common.util.AppLogger and calls AppLogger.logDebugWithTag("bright", "stopListViewRefresh") in stopRefresh before it posts the delayed stop of the refresh indicator. Once the helper class is renamed, that import and call no longer resolve. So I switch both the import and the call site to Logger and keep the method name, tag and message unchanged. Other callers need the same edit, including MyBillHomeFragment, BaseLocationActivity, PushSettings and HomeFragment, which also uses logDebug. I am not adding an AppLogger alias that forwards to Logger, because a second name for the same thing would linger.

This is purely a rename. The delayed Handler in stopRefresh, which onDestroy does not cancel, stays exactly as it is. I still need to search the whole project for any leftover AppLogger reference. A clean build is the real test, and a quick check that the "bright" tag still appears in debug output.